The notification tap test in HomeJobsTest still sends a "Q/A_detail" screen value and expects it to open the question detail, the same as "question_detail". That alias is no longer wanted. The test should check only "question_detail", so it matches the routing we actually support.

Right now HomeJobsTest loops over two screen names, "question_detail" and "Q/A_detail". For each one it calls tap with question_id 9 and asserts that the intent carries a GQuestion with id 9 under the question identifier extra. That locks in the "Q/A_detail" value as an alias that must keep working. Since we are dropping that alias, the loop no longer fits.

I'll turn the loop into one tap for "question_detail" and leave its assertion as it is. The answer_detail and project_detail checks next to it stay the same. The routing code that handles "Q/A_detail" probably needs a look too, so the test and the handler agree. I'm not adding a check that "Q/A_detail" now fails, because I don't know yet what the handler should do with a screen value it doesn't recognize.